The reader page-view stats still read the reader's membership state through an old field on MembershipUtils, and the reader code around it is being reorganised. The stats must read the same state object as the rest of the reader, so that the membership, is_vip and vip_type values in every page-view event stay correct and the code builds.

ReaderPvStats reads MembershipUtils.currentState in three places. The first event builder puts bookid, then membership from the state's sourceId. It sends chapterIndex as is_vip and adds vip_type only when that value equals 1. The second builder puts membership after source and slog, and slog has to stay after the bookid put because it is keyed by it. The third path adds author when present and then writes is_vip from chapterIndex. The state object is probably now exposed under a different static field on MembershipUtils. Nearby reader code is being moved in the same way, for example BookHolder's config becoming book, so all three reads need to follow.

I will keep the direct static access rather than add a getter or cache the state in ReaderPvStats. That matches the existing style and keeps the values fresh on each event. One thing still needs a look: the new field's name suggests a default. I must confirm that MembershipUtils updates that instance in place when membership changes. If it does not, every event would report fixed values. A test should check that membership and is_vip equal the live state's sourceId and chapterIndex, and that vip_type appears only when is_vip is 1.